The composable lambda classes in the question screen, such as CardLambda and its siblings, declare their composer, mutable state and applier types with short, unclear names like y0.l_2, y0.o1_2 and y0.e_2. Readers cannot tell from the signatures that these are the Compose Composer, MutableState and Applier types, so the code is hard to follow and hard to check against the Compose runtime API. The signatures and type checks in these classes should use the real Compose runtime types, and the generic parameters should stay the same.

Today CardLambda takes isExpanded and isEditing as o1_2<Boolean>, which is imported from y0. It implements Function3 over m_2, y0.l_2 and Int, and its invoke takes the composer as y0.l_2. Twice in the body, where a layout node is emitted, it tests whether composer.k() is a y0.e_2<*> and calls y0.i_2.c() when it is not. From how they are used, o1_2 is a mutable state holder, l_2 is the composer passed to every composable body, and e_2 is the applier that the composer returns. Nothing in the names says so, and that is the whole problem.

I plan to swap each name for its Compose runtime type. The y0.o1_2 import becomes androidx.compose.runtime.MutableState, so the constructor parameters read MutableState<Boolean>. The Function3 type argument and the invoke parameter become androidx.compose.runtime.Composer. The two applier checks become checks against androidx.compose.runtime.Applier. I use fully qualified names for Composer and Applier because the class already mixes qualified and imported names. That also keeps the edit small. I rename only these three names and nothing else: the other y0 imports (q2_2, q3_2, i_2) and the other short names like m_2, y_2 and h0_2 stay as they are for now. Their meaning still needs a look before I touch them. The skip condition on changed and 0x51 and the worked example comment do not change.

This cannot be done in one file alone. CardLambda receives its MutableState parameters from its callers, and it is used as a Function3 with a Composer, so every related lambda has to move together. That includes VerticalAnimatedLambda, with heightState and the Composer.a.a() comparison that Compose uses as the empty sentinel, BoxWithConstraintsLambda, and ProgressContentSlot with its five Int states. Other callers that build these classes probably need the same retyping, and I will search the project for the remaining uses of y0.o1_2, y0.l_2 and y0.e_2. One thing to watch is that MutableState and Composer must really be the same types that y0.o1_2 and y0.l_2 resolve to. If they are not, the calls on the composer such as k(), q(), H(), U() and B() would not resolve.

For verification, the main check is that the whole module compiles. That includes the applier type checks, whose generic syntax has to be a single star projection on Applier to be valid Kotlin, so I want to read those lines carefully. After that, a composition test of the question card should show that expanding and editing still toggle through the shared MutableState instances, and that the card still renders and skips as before.